In the alarm-setting screen, the list of hour labels given to the hour picker sits in a variable with the generic name `strings`, next to `minStrings` for minutes. Readers have to trace the loop to learn what it holds. A clearer name is wanted, with no change in behaviour.

In `onViewCreated`, one loop runs `i` from 0 while `i < 60`. It adds a zero-padded hour label to `strings` only while `i < 24`, and a minute label to `minStrings` on every pass. After the loop, `hourPicker.setData(strings)` and `minutePicker.setData(minStrings)` are called. The name `strings` says nothing about what the list holds, and it sits oddly beside `minStrings`. I'll rename it to `hourStrings` so the two lists read as a pair.

I'm keeping the single combined loop instead of splitting it into separate hour and minute loops. This is a naming cleanup, and the existing comment already explains the shared loop. The variable is local to this method, so only its declaration, its two `add` calls and the `setData` call need changing. The padding logic, the bounds and the picker colour setup stay as they are. There is no new behaviour to test. A check could still confirm that the hour picker gets 24 entries from "00" to "23" and the minute picker gets 60 entries from "00" to "59".